The reflective setter code in GalraniaConnectorSpecifier finds parameter types in a roundabout way. It keeps a set of static, lazily filled Class fields and a helper that loads each type by its fully qualified name string and wraps ClassNotFoundException into an Error. This is hard to read, a typo in a name string would only fail at runtime, and the same String type is cached and looked up in several places. I want the setter lookups to refer to the parameter types directly, with the same behaviour for every property type.

The method that applies edited values calls set<Property> on the target by reflection. It picks the parameter type from the property's type name. For every type beyond the primitive and wrapper cases, it builds the Class array with a conditional expression: if a static field such as fontClass, borderClass or stringClass is null, it assigns loadClass("java.awt.Font") or the like, and otherwise it reuses the cached field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. That is eleven static fields, one helper, and a long ternary on every branch.

Nothing here needs deferred loading. Every one of these types (Font, Border, Color, LayoutManager, Vector, GridBagConstraints, String, BasicStroke, Insets, Dimension, Point) is already used by name in the same branches for the local variable, as in "Font value = ...", so it is already a compile-time dependency of the class. Caching buys nothing either, because class literals are resolved by the JVM and give the same Class object Class.forName would. The pattern looks like the way older compilers expanded class literals, but the reason it is here does not matter. It only adds noise. Worse, a misspelled name string would compile fine and only fail when that property is edited.

So I will replace each lookup with a class literal: Font.class, Border.class, Color.class, LayoutManager.class, Vector.class, GridBagConstraints.class, String.class, BasicStroke.class, Insets.class, Dimension.class and Point.class. The "Position", "ShapeType", "ArrowShape" and default branches all used the shared stringClass, and they become String.class. After that the static fields and loadClass have no callers, so I remove them. I could keep loadClass as a general utility, but it is package-visible and static, so I will search the project for other callers before deleting it. I expect none, since it existed only to serve these expressions. The fields are package-visible too, and they need the same check.

Imports need a look. The class literals use the same simple names that the local variable declarations already use, so those imports must already be there, including javax.swing.border.Border and java.util.Vector. If Class.forName was the only use of anything, nothing extra would be left over, because it lives in java.lang. The Boolean and Integer branches and the other lookups that do not go through loadClass stay as they are.

On edge cases, the exception behaviour changes only in theory. The old path could throw NoClassDefFoundError from loadClass, but these are core JDK classes and the class already links against them, so that could never really happen. NoSuchMethodException and the other reflective failures come from getMethod and invoke exactly as before, and the handling described in the method comment is unchanged. The parameter types are identical Class objects, so method resolution picks the same setters.

A test should drive the method over a target with one property of each type name, including the fallback string case. It should check that each setter gets the renderer's value, and that a target missing a setter still takes the same error path and does not abort the other properties. A compile check is enough to confirm that nothing else referred to the removed fields or helper.